The float rectangle type is called Rect2. The name says nothing about what the type is, and it sits beside other vague names such as DrawScope2 and Paint2. Readers of the geometry, layout and drawing helpers cannot tell what the type represents. The type should carry a descriptive name across the codebase, with the same behaviour as before.

In GameHelpers, the type appears in several places. toIntRect takes a Rect2 and rounds each edge with Math.round. getIntrinsicSize returns Rect2.ZERO for a detached node. The abstract getBounds is declared to return Rect2. The javadoc on getIntrinsicSize also names Rect2.ZERO. This is purely a naming problem, so I am renaming the type to GeometryRect everywhere rather than adding an alias or a wrapper, which would leave two names for one thing. The rename also reaches other files: ValueSupplier's cast, ParagraphInfo.offsetBy, SudokuHelpers' bounds functions, and the drawing interface. The drawing interface is moving to CanvasOperations in the same pass, with ComposePaint replacing Paint2.

Comments that mention the old name need updating too, so the javadoc should say GeometryRect.ZERO. The statics ZERO and empty have to keep their names on the renamed class. Nothing here should change behaviour: the rounding in toIntRect and the detached-node early return stay as they are. A test only needs to confirm that everything compiles and that existing bounds and intrinsic-size results are unchanged.